The ad component provider has fallen out of step with the ad APIs it calls. It still uses old argument names when it builds native ad configs, cache entries and trackers. It also calls view-provider and placeholder entry points by old names. For a missing feed tracker factory it passes an empty lambda, which does not return a tracker. As a result the class no longer matches the current signatures and blocks the build. Bring it back in line with the current APIs without changing how ads are loaded, rendered or tracked. Only the module's own wiring should construct it.

Right now the provider builds a GoogleNativeConfig in two places. In bindAdItem it maps a GoogleNativeAdItemModel into a config, caches it through GoogleNativeAdsHolder, and asks adViewProvider to load the ad with a tracker from adTrackerFactory. The composable path builds the same config again and renders it through adViewProvider, with a placeholder chosen per AdViewType. Each of these calls uses names the callees no longer accept. The config is built with adId, placement and provider. The holder data is built with key and config. The tracker factory gets adItem, adAction and feedAdsTrackerFactory. The view provider is called through loadAd and showAd with placeholderRes. The placeholder helper is called as showPlaceholder with placeholderType.

The cause is that these APIs were renamed and this file was not updated. The sibling call sites settle the naming for the config. The background preloader, the foreground loader and AdItemsCollector all converge on id, adUnitId, adPlacement, adType, viewType and tortaLioPlacement. I use the same names here so that every producer of a GoogleNativeConfig reads the same way. Otherwise the two paths that the comment says must agree on id, view type and AdChoices placement could drift apart. The other renames are handleAdEvent and AdView on the view provider, plus item, action and trackerProvider on the tracker factory. Next come id and adConfig on GoogleNativeHolderData, and AdPlaceholder with adPlaceholderType. I still need to confirm each of these against its declaration rather than trust memory.

One change goes beyond names. The fallback for a null feedAdsTrackerFactory is currently `{}`. That lambda returns Unit, so it cannot satisfy a provider that must produce a tracker. I replace it with a lambda that returns a fresh, empty AdTracker. The same applies to the rendered path, which always passes an empty factory. This keeps the intent in the existing comments: the tracker always gets a non-null factory, and the render path never forwards the caller's. I update both comments to say "a factory of empty trackers". I considered keeping the old names alive with overloads or default-argument shims on the callees. That would leave two spellings for the same call across the ad code, and the sibling files are already moving to the new names, so I update the call sites instead.

I also make the primary constructor internal. Construction should go through the module's wiring, not through arbitrary callers. Before doing that, I need to check for any construction from another module or from tests outside this module, since those would break.

Some edge cases matter. A null feedAdsTrackerFactory must still produce a working tracker rather than a crash or a skipped event. The `when` over viewConfig.viewType in the placeholder content has to stay exhaustive over AdViewType. The field renamed to viewType on the config must therefore still carry the layout type. The cached holder data should still start with a null nativeAd and be keyed by the config id.

For tests, I want bindAdItem with a null feedAdsTrackerFactory to reach handleAdEvent with a tracker whose provider yields an AdTracker. The same check applies with a supplied factory, where the caller's factory should be the one passed through. The rendered path should always pass the empty-tracker provider, even when the caller has one. Both paths should build configs with identical adUnitId, adPlacement, adType, viewType and tortaLioPlacement for the same item. The cached entry should carry the config's id.